The KDoc comments in the host create-and-edit tests open with bare codes such as "J26:" or "J26, J10, J14:". Someone reading the tests cannot tell what these codes mean. The comments should describe the behaviour in plain words alone, so that each one reads as a self-contained sentence about what the test checks. This matters because the documentation should make sense without an outside mapping of codes. Other test files that use the same codes probably need the same cleanup.

Right now several doc comments in CreateAndEditHostTest begin with a code prefix. The class comment starts "J26:". The hints test comment starts "J26, J10, J14:". The comments on hostsKeyIsDetachedByItsButton and hostsIdentityIsShownAndDetachedByItsButton also start "J26:". Nothing in the file explains these codes, so they only add noise for a reader. The text that follows each prefix already says what the test pins down: the add action, the editor round trip, the hints, and detaching a key or identity.

I want to drop just the prefix and capitalise the sentence that now leads. I could also replace the codes with a short explanation, or add a legend at the top of the class. That would keep alive a reference scheme the file can't explain, so removing the codes is simpler. The rest of the prose, including the screenshot file patterns like target/hints-*-light-N.png, stays word for word, since those names likely match what the test writes. Test bodies and annotations are not touched.

Other test classes in the project probably carry the same style of prefix, and they should get the same treatment for consistency. I still need to search the project for those codes. This is a comments-only change, so no new test is needed. The existing tests should compile and behave the same, and a quick build would confirm that no KDoc got broken.